The room-rent list's rent filter (preset ranges or typed min/max bounds) and house-type filter have no test coverage. Add a test proving each filter narrows the visible posts correctly, and that combining them with no match shows the empty-state message.

The room-rent tests already cover publishing as an owner and viewing post details as a visitor, but nothing exercises the filter panel on the list. I want a visitor-side test built on ownerPublishes and openRoomRentAs(VISITOR). It applies the preset "3000以上" under ll_gold and expects exactly the two pricier titles in rv, in that order. It then types 2000 and 3000 into et1 and et2 and expects only the shared single room. Finally it adds the "整租出租" type under ll_type and expects "暂无数据", since no whole-flat listing falls in that range.

I am asserting the full title list, not just membership, so the test also pins down ordering and that nothing extra leaks through. I call settle() after each ll_confirm so the list has refreshed before I read it. The expected titles depend on the rents and types that ownerPublishes seeds, which I still need to check. The 2000–3000 step likely also relies on the typed bounds overriding the earlier preset rather than stacking with it. Whether 3000 at the boundary counts as inside the range is worth confirming against the seeded data. No production code needs to change.